The player's Guide panel today shows the play queue and lets the viewer jump to another item. For a live channel, the Guide should instead list that channel's programmes, and say so when there is nothing to list. It should also follow the channel as the viewer moves to the previous or next one.

Today t33 handles three kinds of move. Kind 0 goes to the item before the given one, and kind 1 to the item after it; both wrap around with floorMod over the list. Kind 2 plays the item itself, and the guide uses it: PlayerHost builds one t33 per queued entry so each becomes a pick button. Now the guide is to show the playing channel's programmes, passed into PlayerScreen and drawn with drawProgramDetails, with a "No guide for" message when the list is empty. Nothing builds kind 2 anymore, so I drop that branch and its doc line. Every target then comes from the previous/next index arithmetic. I keep the byte kind field, so previous and next still work the same way.

Around this, PlayerScreen needs a programmes parameter, which the screen fills from the UI state. For the guide to follow previous and next, onPlayerItemChanged reopens details for the new item when both it and the selected entry are live. A UI test opens a channel, taps Play, then Guide, and waits for a programme title to appear.